The search results adapter for activities no longer builds. It imports PermissionChecker from the text package and calls DateUtils.reformatDate and PermissionChecker.setHighlightText, and these no longer match the helpers' current package and method names. The adapter needs to use the current names so it compiles again. Its behaviour must stay the same: the same time-range text and the same keyword highlighting in the activity name.

Right now SearchActivityNewAdapter builds the time range with DateUtils.reformatDate. The start is turned from "yyyy-MM-dd HH:mm:ss" into "yyyy-MM-dd  HH:mm" and the end into "HH:mm". The adapter highlights the keyword through PermissionChecker.setHighlightText, imported from the text package. The helpers it relies on now go by other names. PermissionChecker lives under permission. The date conversion is DateUtils.transTimeType, which the other adapters (MyActivityNewAdapter, MyCalenderAdapter, HomePlanCanlenderAdapter) and DateTextFormatter now call with the same three-argument pattern. Highlighting is PermissionChecker.highlightKeyword. The fix is to rename the calls, not to add local helpers or wrappers with the old names. That keeps this adapter in line with its siblings and avoids a second copy of the formatting code.

The patterns stay as they are, including the two spaces between date and time in the start. The try/catch in buildTimeRange also stays, so if either timestamp fails to parse, the method still falls back to the raw "start-end" string. I should probably check that transTimeType takes the same arguments in the same order and throws rather than returning null on bad input. I should also check that highlightKeyword takes (keyword, text, view) as before. A small test should confirm two things. An input of "2018-09-06 14:30:00" to "2018-09-06 16:00:00" should give "2018-09-06  14:30-16:00". A malformed start should give the original concatenated range.